The request-building code carries noise: redundant (Object) casts on string tags and throwaway locals that are assigned and then never read, or read once just to be returned. It should be tidied so it reads plainly. No behaviour should change, so later edits are easier to review.

In AppService, the chapter-list fetch builds a Request with tag((Object) url). The url is a String, so the cast only widens it to Object. It picks the same tag(Object) overload and stores the same reference. The cached-chapter loop puts the result of ChapterLoader.isChapterCached into result1, tests it once and never uses it again. I can call the method directly in the if condition and drop the cast. Both edits are purely syntactic. Argument evaluation order, the cache lookup and the download flow stay as they are.

The same cast appears in FileDownloader and in every HttpRequest builder (get, put, delete, postString, post), so I clear those too. I also remove the dead locals in ApiUrls and have getFallbackUrl return getBaiduUrl() directly. Nothing new needs testing. A compile check, plus confirming that cancel-by-tag still matches on the url string, is enough.